The blood sugar edit screen registers a listener on the view model's current value every time its error-message listeners are set up. The listener is never removed, so listeners pile up across view recreations, and each one keeps a reference to a fragment view that is already gone. The screen should keep exactly one live listener and let go of it when its view is destroyed.

Today `setErrorMessageListeners` in VitalSignsBloodSugarEditFragment adds an anonymous `Observable.OnPropertyChangedCallback` to `bloodSugarViewModel.currentValue`. That callback clears `valueErrorMessage` when a value is entered. The view model is obtained through `by viewModels`, so it probably outlives the fragment's view. Each time the view is recreated (back stack, rotation) and the setup runs again, another anonymous callback is attached and nothing ever detaches it. The `ObservableField` keeps every callback, so they accumulate, and each one holds the fragment instance. The `chipErrorState` LiveData observer does not have this problem because it is bound to `viewLifecycleOwner`. The observable field has no lifecycle awareness, so I have to manage it by hand.

I will keep a reference to the callback in a nullable field. Before adding a new callback I remove the stored one, which guards against the setup being called twice on the same view. In `onDestroyView` I remove it and null the field before calling super. I considered turning `currentValue` into LiveData, but that would change the view model and its bindings, so I am keeping the fix local. A test should recreate the view several times and confirm that only one callback is registered on `currentValue`, and that none remain after `onDestroyView`. It should also check that entering a value still clears `valueErrorMessage`.